When a field value contains a literal backslash followed by r, n or a quote, it comes back wrong after the JSON escapes are undone. For example, a stored backslash followed by "n" turns into a backslash followed by a newline. Records must round-trip text with backslashes exactly, in this record class and the other record and type classes that undo escapes the same way.

The dynamic-array output method undoes JSON escaping with four chained String.replace calls: first backslash-r, then backslash-n, then backslash-quote, and finally double backslash. The comment claims that doing the double backslash last protects the earlier steps, but that is the wrong way round. An escaped literal backslash followed by "n" arrives as backslash, backslash, n. The backslash-n step already matches the second backslash together with the n and turns them into a newline, leaving a single stray backslash. The same happens with r, but not with the quote. No ordering of independent replace calls can fix this, because each pass rescans text that an earlier pass has already changed.

So I decode in a single left-to-right scan. A backslash consumes the next character only when that character is r, n, quote or backslash. A lone trailing backslash, or a backslash before any other character, is copied through unchanged, as the old chain also left such input alone. The same chain is copied across many classes, including PostingRestrictRecord, NrItemsRecord, AccountClass, CustomerRoleClass and MfTradeRecord. Each of those gets the same small static helper, and the misleading comment gets corrected. Tests should check that backslash-backslash-n decodes to a backslash followed by n, that backslash-n decodes to a newline, that backslash-backslash-quote decodes to a backslash followed by a quote, and that a trailing backslash or a sequence like backslash-t survives unchanged.